In BaseActivity, setTopLineGone takes a parameter named "visible", yet passing true hides the action bar line. That contradicts the method name and its Javadoc, and invites wrong calls. Rename it to match its meaning. Also give the loop variable in the running-task check a clearer name. Behaviour must stay the same.

setTopLineGone's Javadoc says true hides the line and false shows it, and the body does exactly that. When the flag is true it sets action_bar_line to View.GONE, otherwise to View.VISIBLE. The parameter, though, is called "visible", which reads as the opposite. The method name and doc are right and only the parameter name is wrong, so I rename it to "gone". I do not flip the logic or rename the method. Either would change what existing callers get, and callers of a public method probably exist elsewhere in the project.

In the running-task check, the loop over am.getRunningTasks(100) uses a single-letter "i", which reads like an index. I rename it to "task". The comparison of each task's baseActivity against cn, the break, and the comment about matching only a task's root activity all stay as they are. Both renames are local, so no callers change. Tests only need to confirm that true still yields GONE, false yields VISIBLE, and the existence check returns the same result.